The privacy screen's accept handler is hard to read and maintain. Its null checks and its SharedPreferences lookup go through short helper names like g.e, g.d and l.g.b.e.d.J(...).a(n.j.b.i.a(...)), which say nothing about what they do. The handler should call the standard Kotlin and Koin library functions by their readable names, like the other click handlers, and behave exactly as before.

Today onClick checks that the captured activity is non-null with g.e(activity, "this$0"). It then gets the SharedPreferences instance by calling J on the activity, calling .a(...) on the result with i.a(SharedPreferences.class) and two nulls, and taking .edit(). Last, it checks the editor with g.d(edit, "editor"). From the call shapes and message strings these map onto Kotlin and Koin calls. g.e becomes Intrinsics.checkNotNullParameter, and g.d becomes checkNotNullExpressionValue. i.a becomes JvmClassMappingKt.getKotlinClass. J(activity) becomes ComponentCallbackExtKt.getKoin(activity), and .a becomes Koin's get with no qualifier and no parameters. The other click handlers and the network interceptor are being moved to the same names, so keeping this file on the old helpers would leave the codebase mixed.

The goal is readability with no change in behaviour. I keep the message strings "this$0" and "editor" and the null qualifier and parameters as they are, and I only swap the imports and the call names. The "first_start" write that follows stays as it is. A test should confirm that a click resolves SharedPreferences from Koin and stores first_start as false, and that the null checks still fail with the same messages.